Beauty resource downloads do not reliably reach our completion handling, so stickers, filters and makeup are probably never cached or recorded. The download callback and its callers use unclear one-letter types and methods that nobody can follow. We want them to use the download library's real, readable listener API so completion fires as expected and the code is maintainable.

Right now CallbackAdapter extends a class named only `i` and overrides `d`, `f`, `g`, `h` and `k` with empty bodies. Its completion hook is `b`, which has no @Override and throws AbstractMethodError. The Kotlin callers in the resource manager, though, override `onComplete(task: f.i.a.a?)`, which does not line up with `b`. So the override probably does not bind, and the md5 check, DAO insert and successMethod are probably never reached. The names are unclear, and I can't tell which callback is which. The argument types match FileDownloadListener from com.liulishuo.filedownloader, so I'll switch to that class with its named hooks: error, pending, progress, paused, warn and completed.

I'm keeping the adapter's behaviour as it is. The five side callbacks stay empty, and `completed` still throws AbstractMethodError unless a subclass overrides it. Its @Override now ties it to the base hook. Every caller has to move together. That means `FileDownloader.getImpl().create(...)` in place of `q.d().c(...)`, `setListener` in place of `H`, and overriding `completed(BaseDownloadTask?)`. Other files may still use the old names and need a look. A test should check three things: a subclass overriding `completed` gets called on success, the unused callbacks do nothing, and the base `completed` still throws.